In the font dialog, the style code falls back to a bare 0 when the selected style matches none of the four labels. The nearby comment says it stays PLAIN, but the code doesn't say so. The default should be written as the named plain style so the intent reads clearly.

The font dialog builds a style integer in two places: in the okButton branch of the action handler and in itemStateChanged. Both start from a literal 0 and then compare fontStyleChoice.getSelectedItem() against "Plain" and the other labels. In the okButton branch a comment already says the value stays PLAIN if nothing matches, so the literal only agrees with the comment if the reader knows that Font.PLAIN is 0. The fix is to start both variables at Font.PLAIN. Behaviour does not change, because Font.PLAIN is 0.

I could pull the label-to-style mapping into one shared helper, since both handlers repeat it. That is a bigger restructuring than this readability fix needs, so I'm only changing the two initial values. No other code has to change. A test could pick an unknown style label and check that the resulting font's style is Font.PLAIN. The same test should pass before and after this change.